The launcher's routine that decides where to go after the splash screen uses cryptic local names. The SharedPreferences object is called `uid`, the stored user id is `u`, and the thread is `x`. This makes the login-versus-dashboard logic hard to follow and easy to misread. Rename these locals to meaningful names so the code reads clearly. Behaviour must not change.

In `navigateToNextScreen`, I open the "teraSession" preferences into a variable named `uid`, read the "uId" string into `u`, and declare a `Thread x`. Each branch then assigns `x` a thread that sleeps 3000 ms before moving on. The empty-id branch goes to `mrrgLogin`. The branches for `app_action` "0" and "1" each build an Intent for `Dashboard`. At the end I call `x.start()`. The real problem is the naming. Calling the preferences object `uid` while the actual id sits in `u` is actively misleading.

I'll rename the preferences to `session`, the id string to `uid`, and the thread to `delayedStart`, since that says what it does. I'm keeping this a pure rename. The repeated anonymous threads look like candidates for a shared helper, and a Handler would probably fit better than sleeping threads. That would change structure, though, and it is beyond what's asked. The names are all local to this method, so nothing else in the class needs to change. I also don't touch the tail of the `app_action` chain or how `x` is assigned when the action is neither "0" nor "1". The only check is that it still compiles and that launches with and without a stored "uId" route exactly as before.